The Mine screen no longer builds against the current app core. It still calls older entry points for observing user info, reading the login state, checking for a bound account, opening the member page and opening a web page. It also imports an injection annotation, a router helper, a visibility extension and a logger under package names the project no longer uses. I want the screen to compile against today's Navigator, WebProvider and shared utilities. It should behave exactly as before: same user-info updates, same menu rows, same click targets. It blocks the module build, and with it the main tabs that host this fragment.

The fragment subscribes to user info through Navigator.observeUserInfo with a ResultCallback, and on success it calls updateUserInfo. It builds the menu and shows an extra row only when Navigator.hasBoundAccount is true. The advantage button calls Navigator.openMemberPage with a BizMemberBean for functionId 1301. Menu index 0 calls WebProvider.showWebPage with 2. Logging goes through AppLog.log. The imports point at di.InjectEntryPoint, ext.RouterUtils, ext.visible and logging.AppLog. The core has moved on. Navigator now has refreshUserInfoData, which takes an optional ResultCallback<UserInfo>, and getLoginState, which checkAdvantage also uses. The new settings page uses bindOtherAccount as a Boolean and WebProvider.openWebPage. So the fragment is probably just calling names that are gone.

For user info I pick refreshUserInfoData rather than fetchUserProfile, because only the former takes a callback. The fragment relies on that callback to drive updateUserInfo, and errors are still ignored. bindOtherAccount reads like an action, but the settings page uses its result directly for visibility, so I can keep it as the condition in the menu. The openPremiumCenter name for the member page still needs a check against Navigator: it should accept a FragmentActivity and a BizMemberBean like the old call did.

For imports I prefer aliasing over rewriting call sites, and the main activity already does the same. AndroidEntryPoint is aliased to InjectEntryPoint so the class annotation stays as written. RouterUtils now comes from the router package. ext.shown is aliased to visible so that lines like login.visible = true keep working; this probably relies on shown being a read-write extension property on View, which I should confirm. LogUtils is aliased to AppLog. LogUtils has no single-argument log method, so that one call has to become AppLog.d. Renaming every use would spread the change over the whole file for no behavioural gain.

The getLoginType call in updateUserInfo discards its result. I swap it for getLoginState and keep it as an unused call, so I don't change more than the build needs. The comments about the bound-account row racing the checkAdvantage redraw still describe the behaviour, because the flow itself stays the same. Other files need matching work: Navigator's own delegations to MineProvider, the main activity's imports and tab creation, and the new settings fragment. Those are handled alongside.

A test should pin down that a successful user-info callback updates the login entry and title, with the login entry visible while the mobile is blank. The bound-account row should appear only when bindOtherAccount is true. Index 0 should open web page code 2, and index 1 should contact customer service. The advantage click should pass the "我的页面" bean with functionId 1301. Above all, the module has to compile.